The permission-request helper in the nabinbhandari permissions package uses names nobody can read: a_2, a_3, a(), b(), and a static field r. Callers such as PermissionGrantedCallback and ActionClickListener are hard to follow. Give the helper, its options, its callback and its entry point descriptive names so the grant flow reads clearly. Behavior must not change.

Right now PermissionGrantedCallback extends gb.a_2 and overrides b(), which starts MainActivity3 from the PermissionActivity. The check in the permissions package is also called a_2, with a static a(...) that takes an a_3 options object and a gb.a_2 listener. It calls listener.b() directly below API 23, or when every permission in the de-duplicated LinkedHashSet is already granted. Otherwise it parks the listener in PermissionsActivity.r and starts that activity. Two unrelated classes share the name a_2, and the callback method is just b, so the callback's intent is not clear from the code.

I'm renaming the callback base to PermissionHandler with onGranted(), the checker to Permissions.check with a nested Options class, and the static field to permissionHandler. I'm choosing clear names rather than wrapping the old types in adapters, so there is one name for each thing. The change touches the checker, ActionClickListener, and PermissionsActivity's field and its readers. The base class itself probably needs a look too. A test should check two things: onGranted() fires immediately when permissions are already granted, and it fires exactly once after the activity grants them.